Restoring navigation state from a Parcel does not give back the navigation objects. Parcelled NavDestination and BackStackEntry values come back as some other model type. Both should round-trip intact, with class name, arguments and tracking page, so the back stack survives being saved and restored. Destinations should also be buildable straight from a Kotlin class reference.

NavDestination's CREATOR is ParcelCreator(15), and BackStackEntry's is ParcelCreator(14). ParcelCreator only switches on 0, 1 and 2, so any other kind falls to the else branch and reads a TitleString. Unparcelling either navigation class therefore yields the wrong object. I'm keeping the shared kind-indexed creator rather than writing per-class Creator objects, because every model already goes through it. I'll add branches for 14 and 15 in both createFromParcel and newArray. I'll also pass an explicit type argument at each CREATOR, and NavDestination and BackStackEntry will import ParcelCreator from app.parcel. A readDestination helper has to mirror writeToParcel exactly: the class name, the arguments Bundle read with NavDestination's class loader, then an int flag where 1 means a page name follows.

Edge cases are a null arguments bundle, a null trackingPage (flag not 1), and a null class name string, which falls back to "". The secondary constructor currently takes a Member2, whose purpose is unclear, and turns a null name into "". I'll switch it to KClass<*> and use type.java.name, which is never null, so that fallback goes away. Every caller of that constructor needs updating. Tests should round-trip a destination with and without a bundle and page, round-trip a BackStackEntry, and check that newArray returns arrays of the right element type.